The buyer order list's "remind seller to ship" action calls the API method remindDelivery. The order detail page uses a different method name for the same request. The API interface is being consolidated and its methods renamed. The list page must call the unified method so it still builds and keeps working.

In OrderListBuyPage, remindSeller shows a loading dialog. It sends a DelOrderParams for the given sell id, serialized with Gson, through App.webConfig.remindDelivery, and handles a BaseResponse. OrderBuyDetailPage does the same reminder through App.webConfig.remindSend. So one server action is reachable under two names. The API interface is being tidied, and that request is now exposed once, as urgeSellerShip. Other calls move from App.apiService onto App.webConfig, and several more methods get clearer names. Once the old method goes away, this call site stops compiling. I only swap the method name here.

The request body, the callback type and the dialog handling all stay as they are. This is not the place to add wrapper methods or keep the old names as aliases. Aliases would keep the duplication the consolidation is meant to remove. I still need to check that urgeSellerShip keeps the same endpoint and the same Call<BaseResponse> signature as the old method. I also need to search for any other callers of remindDelivery. A quick check should confirm that the reminder request from the list page still reaches the server with the same payload.